The group chat settings screen has no test for a user who opens it for a group they no longer belong to. For group 701, such a user should still see the group's two members listed, and the push-notification toggle should be hidden. Without a test, a regression here would go unnoticed.

The existing tests in GroupScreensTest cover the member and owner flows, such as bob leaving the group. None of them opens GroupChatSetActivity as someone outside the group. That is the risky path: any code that looks up the current user among the members, or loads per-member settings such as push preferences, may hit a null or mis-render. I register a fresh user, carol, in ImStore and log her in through JMessageClient. Then I launch the activity with groupId 701. Carol should not be a member of that group; I still need to confirm how group 701 is seeded.

Member loading is asynchronous, so the test waits until memberList reports two items before asserting the count. It does not assert on a fixed delay. Then it checks that the pushSwitch's parent row is GONE. This pins down two things: the list still renders for an outsider, and the push row is hidden for an outsider, whether that happens because the row is hidden by default or by explicit logic. This is test-only work. If it fails, the activity code needs a look.